The restart-lambda holders such as ComposableLambdaWrapper18 are typed against an unclear single-letter class `a` from the Compose runtime's internal package and against a local interface, ComposableFunction2, rather than the real Compose and Kotlin types. Code written against the real runtime cannot pass its composable lambdas or read these wrappers as ordinary two-argument functions. I want these wrappers to use the real Compose and Kotlin types, so they work with the real runtime and read clearly, with the replayed call unchanged.

Today ComposableLambdaWrapper18 captures the arguments of one ComposableHost.render call. Its `content` field and constructor parameter are typed as `androidx.compose.runtime.internal.a`, and the class implements ComposableFunction2. Its invoke casts the first argument to Composer and ignores the second. It ORs `changed` with 1, runs the result through ComposerUtils.interleaveBits, and calls render. I will retype `content` as ComposableLambdaImpl and implement kotlin.jvm.functions.Function2. That way the Compose runtime, which expects a two-argument function for restart lambdas, can hold the wrapper directly. I prefer this to adding a local adapter or keeping the local interface, because sibling holders such as ComposeLambdaInvoker2, ComposeContentRenderer and ComposeContentWrapper are moving to the same types. Some, like ComposableInvoker10, only retype their content fields and keep their existing interface.

Only types change here. The field order, the `changed | 1` masking, the interleaveBits call and the argument order to render stay as they are. ComposableHost.render probably needs its content parameter retyped to ComposableLambdaImpl too, and any caller that builds this wrapper must pass that type; both still need a check. A test should build the wrapper with known values, invoke it with a Composer and an ignored second argument, and check two things. render must receive every captured value in order, with the changed mask set to interleaveBits(changed | 1). invoke must return Unit.INSTANCE.